The balance screen reads the collapsing profile header through the names `headerBackground`, `headerContent` and `statusText`. The profile collapsing binding only offers its views under other names, so that screen cannot reach them. Those names need to point at the right existing header views, and current callers must keep working.

Today `ProfileCollapsingBinding` stores the views it receives in the constructor under names such as `logoImage`, `balanceText`, `valueText` and `swipeRefreshLayout`. None of these is what the balance screen asks for. Renaming the existing fields would break any code that still uses the old names. Instead I'll add three extra final fields that refer to the same view objects:
- `headerBackground` is the `logoImage` ImageView.
- `headerContent` is the `containerBottom` LinearLayout.
- `statusText` is the `textViewTitle` TextView.

The same alias approach is being applied to the other bindings, such as `ProfileBinding`, `ToolbarViewBinding` and `DashboardBinding`, each for the screen that reads it. So this binding follows the same pattern.

The class comment warns that fields are filled from arguments by position, not by name. The risk is wiring an alias to the wrong same-typed parameter, so each new field must take the matching constructor parameter. It is worth checking in the balance screen that these three views are really the ones it expects. A test should inflate the binding and confirm reference identity: `headerBackground` is the same object as `logoImage`, `headerContent` is `containerBottom`, and `statusText` is the `textViewTitle` view.